The topic-case models no longer compile against the current `ConfigParser` and `ParamsBuilder`. Reading a topic case out of the database still calls parser and builder methods under their old names, and so does writing one back. The models should read and write rows with the current names so they build again. The stored TOPIC_CASE format must stay exactly as it is.

Right now `BaseTopicCaseModelImpl` builds a `ParamsBuilder` from a cursor row. It passes the VARIATIONS column through `ConfigParser.parseVariations`, then sets the case id with `setValue` and the case type with `setStatus`. When it saves, it binds `formatCaseType` and `formatVariations` output into the compiled statement. Those parser methods are now `parseRemoteConfigs`, `caseTypeToString` and `serializeVariations`. The builder setters are `setCaseId` and `setCaseType`. The sibling `TopicCaseModelImpl` already reads its rows with `setCaseId` and `setCaseType`, so I'm bringing this class in line with it rather than adding old-name shims to `ConfigParser`.

The column order stays as it is: topic id, case id, case type, the empty string in slot 4, then variations. The statement reuse and the clearing of bindings between rows also stay, so only the calls change. I'm assuming the renamed parser methods produce and accept the same strings as the old ones. Rows written earlier should still round-trip, and that needs a quick check in `ConfigParser`. A test should insert a `TopicCase` with variations and a case type, read it back, and confirm the case id, case type and variations are unchanged.